The advert repository no longer fits the networking and callback types it depends on. The error-parsing helper now returns a nullable error and no longer takes a type argument, and the callback interface now accepts a nullable error. The repository should build against these types and behave exactly as before. Non-2xx replies should still reach the caller's onError with whatever error could be parsed. Adding an advert should still send the same multipart form. This matters because every advert screen goes through this repository, so none of that code can build until it is brought in line.

Every non-2xx branch in the repository builds its error with ApiError.parseError<Any>(response), then passes it to apiCallBack.onError inside a try/catch. The explicit type argument assumed parseError was generic. After the rework it probably takes any Response and is no longer generic, so spelling out <Any> stops compiling. The fix at each call site is to drop the type argument and let the result be an ApiError?. ApiCallBack.onError now takes ApiError?, so the nullable value passes straight through and the shape of the try/catch stays the same. I considered adding a fallback ApiError when parsing yields null. The callback contract now allows null, and the sibling repository passes the nullable value through unchanged, so I do the same.

The other spot is addAdvert. It collects its upload parts in a MutableList<MultipartBody.Part?>, while videoAdvert is declared as a nullable MultipartBody.Part. The service method probably now expects a list of non-null parts. I am tightening the list to MutableList<MultipartBody.Part>. That means whatever is appended must be non-null. I still need to check the body of addAdvert: any place that adds a possibly-null part, videoAdvert especially, has to add it only when it is present and not pass null into the list. That keeps the form the same for adverts with and without a video.

Other code has to move with this. The sibling repository for showrooms switches from APIClient.getApiServices() to APIClient.apiServices, so any remaining getter calls here need the same change. Every ApiCallBack implementer, including the view models, must override onError and onNoInternet with the nullable parameter. Callers that read properties such as code from the error in onError now need null-safe access. Any use of AdvertData.getAdUrls() becomes the adUrls property.

A test should pin down three things. A non-2xx response must still invoke onError exactly once with the parsed error. An error body that cannot be parsed must deliver null without crashing. For addAdvert, the multipart list must contain the image parts and include the video part only when one was provided.